The ad click guard code in AdUtils is out of step with the shared ad helpers. The preferences helper has moved out of the storage package into util, and its singleton accessor, its wrapped SharedPreferences field and its int setter now have different names. The AdManager singleton accessor has been renamed too, so AdUtils no longer builds. AdUtils should use the current helper APIs while the click guard behaves exactly as before: the same keys and defaults, the 24-hour window, the 5-minute window in test or debug mode, and the reset of the click count when the window expires.

The guard reads the click count for an ad platform. If the count is above zero, it loads the last-click timestamp from preferences, using the current elapsedRealtime as the default. A stored value of 0 means the window was already reset, and the guard stays off. Otherwise it takes the absolute gap. The window is 300000 ms when AdManager is in test mode or the "key_enable_ads_debug_mode" flag is set, and 86400000 ms otherwise. When the gap is strictly greater than the window, the timestamp is set to 0 and "key_cur_click_count_" plus the platform is set to 0. The count is then read again and compared with "key_max_ad_clicks", which defaults to 3. None of this logic needs to change. Every failure here is a reference to an old name: the storage.AdPreferences import, get(), the prefs field, setInt and AdManager.get().

I could leave a forwarding class or accessor under the old names so that this file stays untouched. That would keep two names for one singleton, and the AdManager rename needs the same choice. It is cleaner to point AdUtils at util.AdPreferences.instance(), its preferences field, putInt, and AdManager.getInstance(). putInt takes the value first and the key second, in the same order the old setter is called with here, so the reset call keeps its argument order. Any other callers of the old names in the project probably need the same update, and I still need to check for them.

Because this is only a rename, the risk is a silent change in behaviour, not a failure to build. The expiry check uses strict greater-than. At exactly 24 hours, or exactly 5 minutes in test mode, the guard must still be active, and one millisecond later it must release. The missing-timestamp default and the stored-0 sentinel also have to keep working after the field rename.

A Robolectric test should seed the count and the timestamp through the new helper, then advance ShadowSystemClock. It should check three things. A count of 2 leaves the guard inactive and a count of 3 makes it active. The guard stays active at exactly 24 hours and releases 1 ms later, with the stored count set back to 0. With AdManager's testMode on, the same boundary holds at 5 minutes.